When adding or replacing a listener address, the protocol, host and port entered in the form go straight into the address description. A value containing parentheses, an equals sign, quotes, a hash, a backslash or a line break changes or breaks the resulting listener configuration. Such input should be refused with a clear error, and the configuration should stay untouched.

Right now `getAddressText` builds an `(ADDRESS=(PROTOCOL=...)(HOST=...)(PORT=...))` string by plain concatenation of the `protocol`, `host` and `port` request parameters, with `TCP` used when no protocol is given. Nothing stops a value from carrying the characters that make up this syntax. A stray `)` or `(` can close the address early or open a new clause. A `#` or a line break can split or cut off what ends up in the file. I could try to escape or quote the values, but this format has no dependable escaping, and no real protocol name, hostname or port number needs these characters. Refusing them outright is simpler and easier to predict.

For `addAddress` and `replaceAddress`, I run the check before `bean` is touched. I look at each character of each parameter and throw a `ListenerException` that names the field and repeats the value. That exception is raised inside the existing try, so it should come back through the usual error handling, probably the `errors` table, though I still need to confirm that path. A missing parameter is skipped rather than rejected, which keeps the `TCP` default for protocol. Tests should show that each listed character in each field is refused and the bean is left as it was, and that ordinary hostnames, dotted addresses and numeric ports still go through.